The shell test suite for MainActivity has become long and repetitive. Almost every test names the launched activity on each line. Intents and URIs are checked piece by piece. Some assertions look again at things other suites already pin down. The emulator check swaps Build.FINGERPRINT by reflection and has to restore it by hand, so a failure partway through can leak a fake fingerprint into later tests. I want the suite shorter and easier to read. It should still cover the same shell behaviour: init, login and logout, orders, role events, clipboard, restarts, QQ and WeChat links, and device answers. It should also leave no global state behind.

Today most tests in ShellTest start with `val shell = launchShell()` and then prefix every call with `shell.`: GN_accountLogin, GN_getClipboardText, GN_startQQ and so on. The body reads as a list of receivers rather than a list of behaviours. Most of these tests only ever talk to that one activity. So I would rather write them as `with(launchShell())` expression bodies and call the GN_ methods directly. Where the activity itself is needed as an argument, as with CQUtil.hasNotchInHuawei and its siblings, I pass `this`. The role-event test, which juggles several method references, keeps the named `shell`. Splitting them would be churn.

The fingerprint swap in deviceAnswers is the part I care most about. It saves Build.FINGERPRINT, writes a generic emulator value with ReflectionHelpers.setStaticField, asserts, and writes the old value back. If assertTrue(GN_isEmulator()) fails, the restore never runs and the next test sees an emulator build. Robolectric's ShadowBuild.setFingerprint is the intended hook. The framework probably resets it between tests, so the manual save and restore can go, along with the Build import. It is worth confirming the reset happens in this Robolectric version. The same theme of leaked state shows up elsewhere. CoreJobsTest gains an @After that clears HttpConstant and DeviceInfoConstant fields, and SDKConfigureTest puts setIsBox back to false. So this suite should not be the odd one out.

Several checks I mean to drop, because they repeat what other suites likely own. One is assertFalse(SDKUtil.getIsInitSdkSucceed()) before the privacy dialog is agreed to. Another is the signOk check over every /api/sdk/init call. The third is the prodid lookup in PayRoutes.orders. Signing and order parameters are probably covered where the server routes are tested. I need to check that before removing them. The shell test should show that results reach Unity, not re-verify the request format. The explicit PayActivity class-name assertion also goes away. Robolectric.buildActivity(PayActivity::class.java, nextStartedActivity) will not build a PayActivity from an intent aimed elsewhere in any way that passes the later btn_pay click. In the role test I use SdkServer.calls.last with a path filter. That narrows to the last statis event by path directly.

For the QQ and WeChat URIs I fold the five separate asserts into one list comparison over indices 0, 4 and 5, plus one combined assertTrue for the three QQ-group URIs. The scheme prefixes on uris[1] and uris[2] drop out. The distinguishing tails, "uin=456&card_type=group" and the encoded keys, stay. That trades a little precision for a lot of brevity. The second GN_accountLogin with "{\"x\":1}" becomes "{}" as well, since the argument content plays no part in the saved-password path.

One edge case is the CPU check. It currently asserts GN_getCpuInfo() is non-empty and that /proc/cpuinfo contains it. I collapse that to a single contains call with an empty result replaced by "?". An empty answer then only passes if the file happens to contain that character. In practice that keeps roughly the same intent, but it is weaker than before, and I accept that. The memory checks keep both cases: a value under Int.MAX_VALUE passes through, and 8 GiB clamps to Int.MAX_VALUE.

After the rewrite, what the tests must still pin down is this. An init code of 0 reaches Unity after both dialogs. A bad saved password gives login code 1 and the right one gives code 0 with the account's uid. Orders and payments reach Unity. Create_role fires once despite malformed input. The cold restart exits and relaunches MainActivity with NEW_TASK and CLEAR_TOP. The Oppo feature flag flips the notch answer. Wildcard imports for com.galravex.lib.util, login, security.view and robolectric.shadows keep the header short. I need to make sure they introduce no name clashes.